When an order is deleted on the server (say, from another device) and the user then edits it twice before the app syncs, the first edit recreates the order, but the second is reported as a conflict and never reaches the server. Both queued edits should sync in the same run, with no conflict, so the server ends up with the latest local title.

In syncOrders, a 404 on an UPDATE goes to recreateOrder. That method rebuilds the order from the local copy, upserts the server's answer, and stores created.updatedAt as the expected updatedAt in the queue. The loop, though, also keeps a per-run `snapshots` map keyed by entityId. It probably holds the server updatedAt that later mutations of the same entity are checked or sent against. After a recreate, that entry still has the old version or nothing. So the next queued edit for the same order, in the same run, looks stale and is counted as a conflict. The fix is to put the recreated copy's updatedAt into snapshots when recreateOrder returns SENT.

recreateOrder returns a plain SendResult, and I don't want to change that signature or its other callers. Instead I keep a private field, recreatedUpdatedAt. It is reset to null at the start of every call and set only once the create has gone through. The caller copies it into snapshots only on SENT. On FAILED, on INTERRUPTED, and on the path where there is no local copy, the snapshot entry stays as it is. The test deletes the order on the server, saves two edits, and syncs. It should check that synced is 2, conflicts is 0, and the server title is the second edit.